Chart control code reaches the spreadsheet that owns a chart's document in several different ways. Some places go through a "book" accessor, others through a "workbook" accessor, and the active view is fetched under more than one name. This makes the chart editing paths hard to follow, and it ties them to container accessors we want to retire. Every chart action should reach its owning container, and that container's active sheet view, through one consistent route. Protection checks, recalculation, attribute-table registration, refreshes and change notifications must keep working exactly as they do now.

In this class, executeAction takes its SpreadsheetView from control.document.getBook().getActiveView(). It then runs the protection check, which lets the action through when bit 0x2000 is set and skips the check entirely when the view is null. Later in the same method it calls getBook().recalculate() between the two chart repaints. The data-label path pulls the AttrTable from getBook() so it can register the type record against the document's id. The axis path takes getBook().getSheetView() to decide between the ObjectMediatorHub commit and the formula commit, and then calls getBook().fireDocumentChanged(). The sibling panels do the same work, but three of them go through getWorkbook(), and their refresh calls have different names as well.

I'm moving all of these calls onto the single getBinder() accessor. The active view becomes getBinder().getActiveSheet(), which still returns a SpreadsheetView, so the null check and protection check stay as they are. Where code already asks for getSheetView(), getAttrTable(), recalculate() or fireDocumentChanged(), I keep those names on the binder and only swap the receiver. Renaming those operations too would widen the change for no gain. I could add a forwarding getBook() shim instead, but that keeps both routes alive, and the mixed usage is exactly the problem.

The panels need the same treatment: TexturePanel, AxisFormatPanel, AxisLabelPanel, FillPanel, FillColorPanel, FillTaskPanel, ChartToolAction and SeriesOrderPanel. Any remaining getBook() or getWorkbook() callers elsewhere still need a search. It also needs checking that the binder's getActiveSheet() returns the same view the old getActiveView() did. If it can return null in different cases, the protection gate would start behaving differently. Tests should confirm that executeAction still returns without any undo capture on a protected sheet when 0x2000 is clear, and still proceeds when the bit is set. They should also confirm that data-label records register under the right document id, and that the axis path still fires the document-changed notification.